The cached child-view lookup in the conversation row takes a parameter named just `i`, so a reader cannot tell it is a view id without tracing the calls. I want it, and the similar lookup helpers across the app, to use descriptive parameter names, with no change in behaviour.

Today `_$_findCachedViewById` creates its `HashMap` on first use and checks it under `Integer.valueOf(i)`. On a null hit it calls `findViewById(i)` and stores the result under the same key. As the doc comment says, a null result is stored but looked up again on the next call. The only problem is readability: `i` hides that the value is a view id, and it is used three times in a short method. I am renaming it to `viewId` and leaving everything else alone. Some sibling classes write this helper with an early return. I am not switching to that form, because a pure rename keeps the cache and null handling exactly as they are and keeps the review trivial.

The same sweep covers the matching helpers elsewhere. Sibling classes get the same rename of `_$_findCachedViewById`. `internalFindViewById` takes `id`, `setContentView` takes `layoutResID`, and the builders' `startForResult` takes `requestCode`. Since nothing changes at runtime, the existing tests should still pass. If I add a test, it should check two things: repeated lookups of one id return the same view, and an id with no view is searched again on a later call.